Items drawn by ItemRenderer3 fail when Java holders call them with or without a scope receiver. The cast on the stored composable content throws instead of drawing it. Both call forms should render the content: the scoped one passes its scope, and the unscoped one passes Unit.

Today both invoke overloads cast content with a plain `as (Any?, Composer, Int) -> Unit`. For function types, Kotlin's `as` checks arity as well as the interface. Content is a ComposableLambda, which implements every FunctionN at once, and that check rejects it at arity 3. So the cast throws before anything is drawn. Suppressing the warning would not help, because the check is emitted regardless.

I plan to route the cast through a small private generic helper whose type parameter is erased, so no arity check is emitted. The call site then only checks the Function3 interface, which ComposableLambda satisfies. I prefer this to casting to ComposableLambda and calling it directly, which would tie this class to that runtime type. The same pattern is going into the navigation route and scaffold code, which hit the same rejection.

A test should call both overloads with real ComposableLambda content. It should confirm that no exception is thrown, that the scope passes through unchanged, and that the two-argument form supplies Unit.